The option table for subtitle block styles in SubBlocks builds its map through a project helper, MapUtils.mapOf, with an unqualified Pair whose source in this file is unclear. Neighbouring code is moving to the Kotlin standard library's own map and pair types, and this table should match, so every place that builds a style lookup uses one shared, well-known set of types. The table's keys, allowed values and order must stay exactly as they are. The editor and the style reader rely on them, and the documented gaps for upcoming, radius and tag must remain.

Right now styleOptions is a raw Map built with MapUtils.mapOf from an array of Pair objects. Each Pair links a style key to a CollectionUtils2.listOf list of the values that key allows: enter, lit, past, bg, fx, bar, deco, icon and tag_place. The file imports only java.util.Map, so it is unclear which Pair that name refers to. Other parts of the project are being moved to kotlin.Pair and kotlin.collections.MapsKt. ApiResponseParser, for example, is swapping its Maps.mapOf and IconEntry entries for MapsKt.mapOf and Pair. This table should use the same types.

The smallest fix is to import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. I will not write out a java.util map by hand. That would break from the style the rest of the project is taking, and it gains nothing here. The entries, their order and the CollectionUtils2.listOf calls stay as they are, and the field stays a public static final raw Map. I am not touching CollectionUtils2 in this change. One point needs a check: MapsKt.mapOf with several pairs keeps insertion order, but I still need to confirm that MapUtils.mapOf also kept it. Any caller that walks the options in order would see a difference if it did not. It is also worth confirming that nothing else in the project still needs the old MapUtils or the old Pair, so those can be cleaned up later.

A test should check a few things. The map holds exactly the nine keys in their current order. Each key maps to its listed values, for example tag_place maps to above and below. There are no entries for upcoming, radius or tag. The Kotlin style reader defaults, such as "none", "base" and "above", should each appear in the lists for their keys.